The account-binding view model does not build. It calls single-letter methods on LiveData, Rx types and the disposable container, and it reaches accounts through `getSpaceComponent3()` accessors. None of these line up with the APIs the project and its libraries actually expose.

As a result, the bind screen cannot show which of WeChat, QZone and mobile are bound, and cannot report audit info. It needs to compile and behave as its comments describe:

- A bound platform shows its nickname, or an empty string if the nickname is missing.
- An unbound platform shows "未绑定".
- The account id shown is the user's mobile number.

Right now `AccountBindViewModel` is written against names I can't match to anything. Examples: `.a(...)` and `.b(...)` on an `Observable`, `weixinStatus.a(...)` on what are clearly LiveData fields, `disposables::b`, `SingleSubject<AuditInfo>()` built through a constructor, `getSpaceComponent3().deviceEventWatcher()`, `AuditCallback` and `fetchAuditInfo`. Why they take this form is unclear. What matters is that they don't resolve against RxJava, androidx lifecycle, or the space component the view model actually has. The intent is readable from the comments and call shapes, so the job is to map each call onto the real API without changing behaviour.

For the Rx and LiveData plumbing the mapping is mechanical:
- `Observable.create` for the emitter-based source, and `SingleSubject.create()` because RxJava subjects use factories.
- `subscribeOn` with `ExecutorHolder.getExecutor()`, and `subscribe` with a success and an error consumer.
- `disposables.add` for the returned disposable.
- `postValue` for every LiveData write.

`postValue` rather than `setValue` matters here. `loadBindStatus` delivers on the executor's thread and `observeAuditInfo` on whichever thread the callback fires, not necessarily the main thread, so posting is the only write that is safe in both cases.

The account lookups need more care. I'll take the space component from the `spaceComponent` property:
- Its `loginState` is the `DeviceEventWatcher`.
- That watcher's callback type is `DeviceEventCallback`, fed to the delegate through `watchDeviceEvents`.
- Its constructor parameter currently holds the auth service as a private `accountMgr`. It has to become a public `accountService` so the view model can reach the delegate. That is a change in the watcher's file.

The error consumer for audit info becomes `MyProfileErrorConsumer.INSTANCE`, which is probably the existing consumer meant for this. The space title comes from `spaceComponent.authService.delegate` via `getWechatName()`. The account id comes from `authService.getMobile()`, since what the screen shows as the id is the mobile number. The nickname on `PlatformEntity` is exposed as `mNickname`.

Behaviour at the edges must stay as documented:
- `getAccountName` returns "" for a null account or a null nickname.
- If the delegate is null, the safe call skips `watchDeviceEvents`, so `auditInfo` simply never gets a value. I keep that `?.` and don't force it.
- `getSpaceTitle` returns "" when either the delegate or its wechat name is null.
- `loadBindStatus` still calls `AccountServiceImpl.ensureInitialized()` before subscribing to `emitBindStatus`. Errors there are only printed, so labels keep their old values.
- `updateBindStatus` ignores its Boolean and rebuilds from `getBindAccounts()`. The WeChat and QZone branches record `BindAccount` when bound; the mobile branch doesn't.

The sibling `SettingsViewModel` has the same problem and gets the same treatment:
- `onCleared` disposes the container.
- `debounce` and `subscribe` replace the letter calls on the space-change stream.
- Writes become `postValue`.
- The profile comes from `UserProfileManager.getProfile()`.
- Space usage sums `usage`.

A Robolectric test for the bind screen should pin the observable behaviour. It sets the app context, installs `AccountServiceImpl` as the auth delegate, and stores a profile with a mobile number and WeChat auth but no nickname. It also sets an access token and makes the executor run inline. After idling the main looper, it checks four things:
- Mobile status shows the number.
- WeChat status is "" (bound but nameless).
- QZone status is "未绑定".
- `getAccountId()` returns the mobile number.

A teardown should log out, clear the database and reset the executor. A similar test for the settings model should check that 3 GiB of usage against "10GB" reads "3.00GB / 10GB" and that the profile id comes through.